UploadFile is used across the app with generic fields such as suffix, prefix, remark and description that stand for unrelated things. The OSS object key lives in "suffix" and a local path in "prefix". This makes upload code hard to read and easy to misuse. Each value should be reached through a name that says what it holds.

In this activity the avatar upload stores the freshly built OSS object key with setSuffix, and on success it reads it back with getSuffix into the user's avatar path. The local photo path already goes through setLocalPath. "Suffix" says nothing about holding a remote object key, and other screens overload the same class even further. TimeAlbumCheckOrderActivity puts a picture path in remark and an upload URL in description. EditMemberInfoActivity tests errorMessage as the logo's upload URL.

I am giving UploadFile purpose-named accessors, not adding comments or wrapper classes. Here that means fileName for the object key. The rename has to be applied at every call site together: UserBasicInfoActivity, CreateOrEditAlbumActivity, TimeAlbumCheckOrderActivity, EditMemberInfoActivity and probably others. Any field left on the old name would quietly read null. Behaviour must stay the same. A test should check that the key set before upload is the one saved as the avatar path after success.